The holder in com.oppo.upgrade.util that stores the package name being checked and the new version's download URL is a class named just `F`. At call sites like `F.PACKAGE_NAME` and `F.DOWNLOAD_NEW_URL` in CheckUpgrade, the name says nothing about what the class holds. Give it a descriptive name so readers can see at a glance what these shared static fields are. Behaviour must not change.

The class `F` has two public static strings, `PACKAGE_NAME` and `DOWNLOAD_NEW_URL`, and a Javadoc saying they hold the package name for this upgrade check and the new version's download address. In CheckUpgrade the initialization path sets `PACKAGE_NAME` to either the static `package_name` (when `packageNameFlag` is set) or `ctx.getPackageName()`, then logs it through `Util.debugMsg`. Later, when upgrade info comes back, `DOWNLOAD_NEW_URL` is set from `info.downloadUrl`. The one-letter name is the only problem. It makes these globals hard to find and hard to understand. I'm renaming the class to `UpgradeTarget` because both fields describe the target of the current upgrade.

I'll leave the fields as they are. Wrapping them in getters or making them instance state would be a larger redesign than a naming fix needs. In CheckUpgrade the only edits are the import and the four references; the assignments, the log text and the branch logic all stay the same. Other classes in the project probably read these fields too, maybe the download or install task, so I still need to search the whole project for remaining `F.` references and the old import, or the build will break. A test should confirm that after initialization `UpgradeTarget.PACKAGE_NAME` holds the flagged name or the context's package name, and that a successful check stores the download URL.